The single-product list screen and the search-results screen each carry an identical copy of the sort-label list and of the code that builds the store-filter launch. Both copies have to be kept in step with the sort dialog, and they can drift apart. I want one shared definition for each.

Today SingleProductListFragment and SearchSingleProResultFragment each have a private sortLabels() that reads singleproduct_sort_1 through _5 with getString. The sort listener maps the picked text back to an index with Math.max(0, sortLabels().indexOf(text)). So the fragments carry their own copy of the order that SortDialog presents, and nothing ties the two together. The natural owner of that order is SortDialog. I'm putting a static sortLabels(Context) there. It takes a Context because it no longer runs inside a fragment. The fragments call it with getActivity().

The store-filter intent has the same duplication. It de-duplicates non-empty store names, builds type 0 with JSON data, and passes the checked stores. That code moves into a static factory on SPAllFiltrateListActivity. This lets the fragments drop their fastjson import, but the activity still needs that import. Keep the Math.max fallback so unknown text maps to 0.

A test should pin two things. The label at each index should match the index SortDialog uses. The store list should skip empty and repeated names.